The withdrawal screen has several robustness problems. The verification-code countdown can speed up when the button is triggered again while a countdown is still running, and it keeps going after the screen closes, posting UI updates to a dead activity. When the bind dialog is dismissed, the code goes on to use the cleared dialog and probably crashes. One branch of the click handling runs on into the next check, which can show the "请完成签到和观看视频3/3" toast it should skip. The user-id check before loading the reward video never blocks a missing id. All four should behave correctly.

The countdown is a `myRunnable` started with a fresh `new Thread(...)` each time the code request succeeds. `second` is reset to 60 there, but any thread already running keeps decrementing the same field, so two threads make the countdown drop at double speed. Nothing stops the thread in `onDestroy`, so it goes on sending messages to `handler` after the activity is gone. I keep a reference to the thread and start a new one only if none is alive. A restart then just resets `second` and reuses the running loop. I make `second` volatile because the background thread and the UI thread both write it. In `onDestroy` I set `second` to -1, interrupt the thread and clear the handler's callbacks and messages. The loop then needs a check after its sleep that breaks when `second` is below zero. Without it, an interrupt caught as `InterruptedException` would only print and fall through to posting another message.

The bind dialog method has an else branch that dismisses `bindDialog` and sets it to null, and then flows on to `final Dialog finalBindDialog = bindDialog`, which is later used. That branch should end there, so it returns. In the click handler, one branch sets a click listener that starts an activity. Without a `break`, control falls into the following `isPlayAd || !isQian` check and may show the sign-in/video toast. Breaking out of the case is the smallest fix. I still need to confirm that nothing after it in that case was meant to run.

`loadMIntegralAdVideo` tests `StringUtils.isEmpty(String.valueOf(userId))`. For a numeric id that string is never empty, so the else branch can never run. Comparing `userId` with 0 probably matches how an unset id is stored, but this needs a check against where `userId` is assigned. Tests should pin down four things. Repeated code requests tick once per second, not faster. No handler message arrives after destroy. Dismissing the bind dialog does not crash. A zero `userId` takes the else path.